The PDF417 decoding routine is hard to read because its local names say the opposite of what they hold. `rows2` is the count of columns (data plus two indicators), `cols` is the number of scan lines, and in the final reassembly loop `col` walks rows while `row` walks data columns. Comments have to warn readers "despite the names". Please rename these locals so each name matches what it counts or indexes, and drop the apologetic comments. Decoding behaviour must stay exactly the same. This is purely a readability fix to make the code safer to maintain.

In this method `rows2` is set to `indexor.getColumnCount() + 2`, so it is the number of columns counting the left and right row indicators. `cols` is `stopPosition - startPosition`, which is the number of scan lines sampled between the top corners. The table is allocated as `new Codeword[rows2][cols]` and its comment already admits it is indexed [column][scan line] "despite the names". Further down, the loop that builds the row-major `codewords` array has `col` running to `indexor.getRowCount()` and `row` running from 1 to `indexor.getColumnCount()`. Its comment again apologises that the names are swapped. Nothing is wrong functionally. The names just mislead, and every reader has to translate them in their head.

My plan is a pure rename with no change to behaviour. `rows2` becomes `columns` and `cols` becomes `lineCount`. In the reassembly loop the indices swap names: the outer one becomes `row` and the inner one `column`. The expression then reads `codewords[row * getColumnCount() + (column - 1)] = codewordsZipped[column][row]`, which is the same computation as before. I considered swapping the table's dimension order so the names could stay. That would touch the indexing everywhere and the call into `groupByColumn`, and it would risk a real bug, so I'm renaming the locals instead. I'm also leaving `i`, `j`, `k` and `m` alone. Their roles are clear from their loop bounds once the bounds have honest names.

Every use has to be updated together or the method won't compile. The uses are the allocation, the outer loop bound, both indicator checks (`i == 0 || i == columns - 1` and the right-indicator `matchesIndicator` check), the row-index propagation loops, the right-indicator lookup `table[columns - 1][k]`, and the `groupByColumn` arguments. The call still passes `indexor.getColumnCount() + 2` separately as its fourth argument. That duplicates `columns`, but I'll keep it as is so the change stays a literal rename. `lines` is still sized with `stopPosition - startPosition` rather than `lineCount`; that is also harmless and I'll leave it.

The comments need trimming so they no longer say "despite the names". The worked example with 5 columns, where row 2, column 3 lands at index 12, is still correct and worth keeping. The note that the right indicator wins when both are present describes unchanged logic, so it stays. I have to be careful that no renamed identifier shadows a field or a parameter. `columns`, `lineCount`, `row` and `column` should be checked against the class members before I commit to them; this probably needs a quick look at the rest of the class.

The existing decode tests should pass unchanged, because output must match bit for bit. If there is no test pinning down the ordering, a sample symbol with several data columns would help. The test would assert that the decoded codeword sequence is row-major, so that a future swap of `row` and `column` in the index expression gets caught. A second useful case is a scan line where only one of the two indicators is present, checking that data codewords still pick up the row index from whichever indicator exists.